When the service restarts after a settings restore from SD or after ads are removed, the user is left without the settings screen they were just using. The settings page should come back by itself once after such a restart, not on every later service start.

Today the "start_service" action in MainService calls startAll() and returns START_STICKY, and nothing else happens. A restart triggered from inside the settings flow (restoring from SD, removing ads) therefore kills the settings UI, and the user has to find it again. I want the code that triggers the restart to leave a one-shot marker in prefs, "start_settings_page_at_service_restart". The service then acts on it after startAll(). Doing it in the service, not in the restarting code, is the natural choice, because that code cannot reliably outlive the restart.

The flag must be cleared before the activity starts, and cleared with commit() rather than apply(), so a crash or a quick second start cannot reopen settings twice. Because startActivity is called from a Service, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll target SettingsTabControllerActivity with ACTION_MAIN. The places that set the flag before restarting probably still need a look. A test should set the flag, start the service, and assert two things: the next started activity is SettingsTabControllerActivity, and the pref now reads false.